RecentTabFragment does not build against the current list and scroll-monitoring code. The layout manager setup passes a nullable context where a non-null one is expected, and the per-tab frame monitor is stored under a field name the fragment no longer uses. The recent-history list should build again and keep reporting scroll performance separately for each tab.

In the view setup, RecentTabFragment builds a PagingLinearLayoutManager from the nullable `context`. A few lines later it already passes `context!!` to ListDividerDecoration. The layout manager constructor probably wants a non-null Context now, so I'll unwrap it the same way for consistency. The fragment is attached while its views are being set up, so the assertion should hold. If I'd rather not throw, requireContext() would be the alternative, but matching the surrounding code keeps the behaviour uniform.

The scroll block lazily creates one FrameMonitor keyed by `key` and stores it in `fpsMonitor`. The field the fragment and FragmentScrollListener rely on is probably `pageScrollListener`, so I'll assign the monitor there. The null check stays, so each fragment still gets only one monitor even when views are recreated. I still need to check where `pageScrollListener` is declared and how FragmentScrollListener reads it. A test should confirm that repeated view creation keeps a single monitor per tab key.